The audio calls on AppMain have confusing names. In the match logic, sound cues such as whistles and the end-of-period signals go through one play method and one stop method. Menu code plays its feedback sounds through a method whose name suggests it opens a screen. Menu code also already stops music through a differently named stop method. Anyone reading the state machine or the menus cannot tell what these calls do. We want every caller to use one consistently named pair of play and stop entry points, with exactly the same audio behaviour as today.

Right now the match state machine in GameLogic triggers audio through AppMain.playTrack(id, flag) and AppMain.stopTrack(). The ids passed are small integers: 4 at almost every restart and stoppage, 3 at kick-off, 5 and 6 when the clock reaches periodEnd, and 9 at several points, sometimes with true and sometimes with false. The boolean is probably a loop or repeat flag, but I only need to keep it as it is. stopTrack() is called before moving on from the end of a match, in the stoppage branch ahead of playTrack(9, false), and where actionFlags & 0xc leads to a screen switch.

The menu side in GameCanvas uses AppMain.openScreen(0|1|2, false) for what is clearly menu feedback sound. It sits next to AppMain.stopMusic() in the branch where flagIndex == 2 toggles music. So the same kind of operation has three or four names, and one of them lies about what it does. There is no behavioural bug here. The cost is readability: a reader of the long switch blocks in GameLogic cannot easily see that playTrack and openScreen are the same kind of call. They may also think stopTrack and stopMusic do different things.

I'll settle on playSound(id, flag) and stopMusic(). stopMusic is already the name used in GameCanvas, so keeping it and moving the GameLogic callers onto it gives one stop verb. I prefer that to adding a new stop name and renaming the GameCanvas call as well. playSound fits every caller: whistles, period-end cues and menu clicks. playTrack would read oddly for a menu click, and openScreen is plainly wrong. I considered leaving thin forwarding aliases on AppMain so callers could move over gradually. But every call site is in these two classes, and aliases would keep the ambiguity alive. A straight rename of every caller is cleaner.

The rename must keep each argument exactly as is. The true versus false on id 9 matters, for example where matchFlags & 2 is set compared with the stoppage path that calls it with false. The ordering also matters: stopping music before playing 9 in the stoppage branch must keep that order, or the cue could be cut off. None of the surrounding control flow changes, including the stateTimer values, showHud and showRadar, and the early returns after the stateTimer == 9 cue.

Beyond these call sites, AppMain itself needs its declarations renamed to match. If stopTrack and stopMusic are two separate methods today, I need to check that they really do the same thing before merging callers onto stopMusic. If they differ, for example if one also stops sound effects, the GameLogic callers need the one that matches their current behaviour. I'll also search the project for any remaining playTrack, stopTrack or openScreen callers, so nothing breaks to a missing method. I need to confirm that openScreen has no other, non-audio meaning that some other caller depends on.

For tests, the useful check is that audio is unchanged. With a recording stub behind AppMain's audio entry points, I'd drive the state machine through a kick-off, a stoppage with actionFlags & 0x600, period end in both the period 1/3 and other-period branches, and the match-end path. I'd then assert the same sequence of ids, flags and stop calls as before. The menu input paths in handleMenuInput should likewise still produce ids 0 and 2 under the same input conditions.